Several test classes each carry their own copy of a reflective workaround that clears FileProvider's static root cache before every test. It is easy to forget in new test classes, and any test that reaches FileProvider after an earlier test then resolves against a stale files folder. The reset should happen once, for every test.

Today MeFragmentTest, SecuritySettingsActivityTest and MessgeFragmentTest each define a forgetFileProviderRoots method marked @Before. It reads the private static sCache field of FileProvider by reflection and clears the map. The reason is that every test gets its own files folder, but FileProvider remembers the roots from whichever test first touched it. MessgeFragmentTest needs the reset only because the Me tab beside it goes through FileProvider. That shows how indirect the dependency is: any test that opens MainActivity can end up there, so leaving the reset to each class is fragile.

I plan to move the reset into the shared setup all these classes extend, probably JobTestBase, so it runs before every test. Then I can delete the three copies along with their now-unused imports of FileProvider, Field, Map and Before. Because sCache is private, the reflective access stays. If the field name changes, the shared setup should fail loudly rather than skip the reset quietly. While in MessgeFragmentTest, I'll rename row to rowText and have it use a shared layOut helper instead of its inline measure and layout calls. The tests should check that the Me tab and the message tab, run in one JVM in either order, still resolve files under the current test's folder.